The search results screen calls the product list adapter through a method that does not match what the adapter offers for replacing its contents. When a search response arrives, when more results load, or when the results are cleared, the list has to show the fragment's current items reliably. This matters because search is a main way users find products.

This response listener pushes `fragment.items` into `fragment.resultAdapter` in three places. The first is the branch before the `last_page` handling. The second is right after the "data set" log line. The third is after `items.clear()` on the empty-result path. All three call `setItems`. I plan to switch them to `updateItems`, which I take to be the adapter's method for refreshing its contents. `SearchPageResponseListener` and `SearchFragment` have the same calls and need the same switch. I don't want to add a `setItems` alias on `ProductAdapter`, because two names for one job would drift apart. The cart code moves the other way, from `updateItems` to `setItems` on `cartAdapter`, so this is not a blanket rename. Each call has to use the method its own adapter actually has.

One edge case still needs a look. The fragment passes its own `items` list, which may be the same list the adapter was built with. If `updateItems` clears its internal list before copying, passing the same reference could wipe the results. Two of the call sites keep their null check on the adapter; the one after the "data set" log has none. A test should confirm that a successful response shows exactly `fragment.items`, and that the empty or cleared path leaves the list visibly empty.